The Robolectric GUI tests each carry their own copies of the same steps: starting a match from the new-match screen, building the match activity and waiting for it to settle, grabbing the latest alert dialog, and reading a text view. UpgradeTest, ScoreCastTest and PlayMatchTest each have slightly different versions of these steps, and UpgradeTest never sets the match length explicitly. The shared steps should live in one place in the common test base, so that every test drives the app the same way and new end-to-end tests can be written without copying setup code.

Today UpgradeTest has a private startMatch(menu) that selects the second entry of the startMatchPlayer2 spinner, calls idle(), clicks startMatchStartButton and returns the menu's next started activity. The test then builds MatchActivity_ with Robolectric.buildActivity(...).setup().get() and calls idle() again. It fetches dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog each time, and it has its own private text(Activity, int). ScoreCastTest repeats the spinner, click and build sequence inline. PlayMatchTest has its own page and pot helpers that implicitly use its activity field.

The cause is plain duplication. These steps were never put in the common base AppTest, so each test grew its own version, and the versions are drifting apart. UpgradeTest never touches the frames picker, so it relies on whatever the picker's default is. ScoreCastTest clicks a ball on the match activity directly rather than on a particular player's page.

I am moving these into AppTest as protected static helpers. startMatch takes a frames index as well as the menu, so every caller says which match length it plays. play(Intent) builds the activity, idles, and returns the ActivityController. Returning the controller rather than the activity lets later tests pause or destroy the activity, and callers that only need the activity call get(). There is also dialog(), text for both an Activity and a View, and page and pot taking the match explicitly. I am also making click() idle after performClick, so tests stop needing a separate idle after each tap. An alternative would be a JUnit rule or an instance-level fixture. But the helpers are stateless and some callers, UpgradeTest among them, already work from static methods, so static helpers on the base class fit best.

In UpgradeTest itself, the private startMatch and text go, and the Spinner, TextView and ShadowDialog imports become unused. Both match starts become play(startMatch(menu, 0)).get(), or play(start).get() where the intent is kept for receiveResult. Each ShadowDialog cast becomes dialog(). Robolectric stays imported because the test still builds the menu through an ActivityController.

There are a few edge cases. In the shared startMatch I call settle(menu) after the spinner selection rather than bare idle(), because the frames picker may be laid out or repopulated once the opponent changes. I need to check that frames index 0 is what these tests implicitly had before, so that UpgradeTest's assertions on reds and handicap still hold. In the handicap-cancel path, controller.pause() on the menu happens before play(start). That ordering must stay so the menu really is paused when the match result comes back. With click() now idling, code that already idles afterwards simply idles twice, which should be harmless.

No new test behaviour is intended here; the point is that the existing assertions keep passing. UpgradeTest should still show 16 reds on the table, 13 after taking three off, and the handicap screen finishing the match when cancelled. ScoreCastTest should still see the cast points reach 1 and then 8. PlayMatchTest's scores should be unchanged. Any assertion that now fails would point to a difference in timing from the added idling, or to the frames default not matching, and I would look at that before anything else.